The main screen's code is hard to read and review. Many local variables, parameters and fields have names that say nothing about what they hold or do, such as pupa, fff, KEYMPU, showKnopka, showDolgo, muyu, asd and hellpPageCommand. One local variable is even named after the class it holds. Version checks compare against a bare 21. I want the consent, network and server-result code to read clearly, with names that match the doc comments, and the behaviour of the screen left exactly as it is today.

The activity has three related flows. The first is consent handling: saveConsent, showConsentDialog and runAfterConsent. The second is a background runnable that builds a region/country key, reads a small line-based response over HTTP and hands the values to a handler. The third is a pair of alert-dialog runnables, one for an update prompt and one for the no-network case. The logic holds together, but the names fight it. runAfterConsent reads a flag called showKnopka that actually means "consent was already answered", and takes a parameter showDolgo that means "ask before running". The server status is pupa in the worker and fff in the handler. The key being built is KEYMPU. The no-network dialog is called hellpPageCommand. The doc comments already describe these things in plain words, so the names should match them.

I want a rename-only cleanup with no change in behaviour. The parameters become consent and askFirst. The flag becomes answered. The status becomes status in both places, the key becomes resultKey, and the no-network runnable becomes noNetworkDialogCommand, so the name says what it shows. While I'm in runAfterConsent, I'll drop the redundant default assignment of the flag and the split declaration of the prefs variable. Both are overwritten straight away. In showConsentDialog, the local called LayoutInflater shadows the type name. Calling getLayoutInflater().inflate directly removes that, and then the LayoutInflater import has no use, as long as nothing else in the file names the type. I still need to check that. The two SDK_INT checks can compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch taken is the same.

In the worker, newFullKey only serves as a stepping stone. It is assigned the country, then prefixed with the region flag, then copied into KEYMPU. I can build resultKey directly as regionFlag + ":" + country. That gives the same strings the comment describes: "1:DE", "0:US" and "0:" for an empty country. The default status of 0 and the local key stay as the fallback when the response is not 200 or an exception occurs.

I must not touch the Bundle keys. The worker writes with putInt and putString and the handler reads with getInt and getString, and the string literals on both sides must keep matching. Renaming the locals around them is harmless only if those literals stay character for character the same. The same goes for the preference names and the resource identifiers. Those are stored or compiled elsewhere, so they keep their current names even though they are opaque.

The hellpPageCommand field is package-private, so in principle another class in the same package could reference it. No other source file is changing alongside this, so I need to search the project for the old name before renaming. I also need to rename every use inside this file, including the call in the else branch when there is no network. The handler's local Handler asd becomes handler. Its postDelayed call keeps the 284 ms delay and the same runnable.

Since this is a pure refactor, tests should pin down the existing behaviour so the rename can be checked against it. runAfterConsent should run the command at once when the answered flag is set. When the flag is unset and askFirst is true, it should show the dialog. When the flag is unset and askFirst is false, it should run the command without a dialog and without writing the preference. The key builder should produce the region-prefixed country strings above. The handler should schedule the update dialog only when status is 3 and the link starts with "mark".